FrmStaffAchievementsTest is unreliable. Each run picks a random six-digit corp no, so the data it writes and clears lands under a different corp every time, and a collision with a real corp's data is possible. The statistics-page check also passes on text that almost any page contains. The test should use one fixed corp no that stays within the user-column limit, and it should prove that the statistics page really links back to 研发绩效管理.

Right now setUp calls newCorp(), then overrides the session corp no with 900000 plus a random number below 100000. It does this because updateInfluence writes the corp no followed by "01" into create_user_ and update_user_, and those columns hold 10 characters, so the nine-digit corp from newCorp() is too long. The random number sidesteps the length problem but makes runs unrepeatable. Any rows a run leaves behind sit under an arbitrary corp no, and nothing reserves that range. I'd rather have a single fixed six-digit corp no, "700001", held in a static final field. The existing cleanup already deletes its rows from t_staff_achievements, s_issue_info, p_hr and dept before each test, so reuse across runs is harmless. The field comment should explain the 8-character ceiling so nobody puts newCorp()'s number back. With the random number gone, the Random import goes too.

The Stt assertion only checks for "FrmStaffAchievementsStt" and "corpName". The first is probably echoed from the requested URL and the second is generic, so neither proves the page rendered properly. I'll assert instead on the breadcrumb link href="/forms/FrmStaffAchievements" with the 研发绩效管理 text, which pins down the actual navigation. The service totals that follow, such as open_issue_ being 13, stay as they are.